The countdown runnable for the order-info remaining-time display reads and writes the activity's countTime through static access$ bridge helpers. That makes the tick logic hard to follow and ties it to the bridge helpers on OrderInfoActivity. It should use the activity's countdown state directly, and the displayed countdown should not change.

CountdownTask.run checks whether countTime minus one is below zero. If it is, it shows a zero in tv_remain_times. If not, it formats the current countTime into that view and then decrements it. All reads and writes go through OrderInfoActivity.access$getCountTime$p and access$setCountTime$p. I am removing that whole block of static access$ helpers from OrderInfoActivity. The helpers that forward to methods become unnecessary once showTimeCount, acceptOrder and showOrderInfo are made public. This task therefore has to touch task.activity.countTime directly, which requires countTime to be reachable from this class. I should check its visibility in the activity.

The tick behaviour must stay exactly the same: the same comparison, showing the value before decrementing, and zero shown at the boundary. LoginActivity's and BindPhoneActivity's countdown ticks get the same treatment, including resetting countTime from totalTime. Any other caller of the removed helpers, such as callbacks using the handler, imageBrowser, orderId or orderInfoBean, still needs a look. A test should pin down the displayed sequence down to zero and the value countTime holds after each tick.